The Wi‑Fi search screen reads the current network's SSID through a helper in the BLE package, while the rest of the app now uses a shared network utility. The Wi‑Fi code should use that shared utility, so it no longer depends on the BLE code and stays consistent.

WifiSearchUtils reads the connected network's name in two places: isCurrentWifi, and the loop that builds WifiBean entries from scan results. Both currently call app.ble.WifiUtil.getSsid(context), strip the surrounding quotes and compare the result with the scanned name. Other classes such as BusinessPrintService are moving to util.NetworkUtils. So I want this class to take the SSID from NetworkUtils.getWifiSsid as well, and not keep a second, BLE-scoped way of doing the same lookup. The quote stripping and the equality checks stay exactly as they are. So does the existing behaviour where every scan entry whose name equals the current SSID is marked connected, even when one network has several BSSIDs.

The replacement has to honour the same contract, and I still need to check that it does. It must return a non-null string, because the callers call replace on it directly. It must also keep the quoted form or the bare name, since only quotes are stripped. Any other remaining users of WifiUtil.getSsid probably need the same switch. A test should pin down that isCurrentWifi matches a scanned name against a quoted SSID, and returns false when Wi‑Fi is not connected.